When a plant is identified on the Explore map screen before the app has any location fix, the screen freezes. It stays frozen for several seconds while the app waits for a location, and only then does the new plant marker appear. Identifying a plant should return control to the user right away. The marker should still be placed once a location arrives, or once the wait gives up. Nothing should crash if the user leaves the screen during that wait. A freeze right after a successful identification feels like a hang, and users may kill the app.

When an IdentifyItemEvent arrives, the fragment calls createAndAddMarkerDelayed(item). That method polls AppViewModel for a location every 500 ms, for at most 11 attempts (about 5.5 s), and then creates the marker regardless. The trouble is that the whole function body is wrapped in runBlocking. The inner launch runs inside that blocking scope, so the caller's thread, which is probably the main thread because it's an event handler, is stuck until the polling finishes. With no location available, that means the UI is frozen for the full polling window.

The fix is to stop blocking. I'll start the work with GlobalScope.launch(Dispatchers.Main) and return that Job. The delay-based polling then suspends instead of holding the thread, and createAndAddMarker still runs on the main thread, which the map API needs. A lifecycle-bound scope would be tidier, but the function already returns a Job and the file already imports GlobalScope and Dispatchers, so this is the least invasive change. Because the coroutine can now outlive the fragment, I'll guard the final call with isAdded, so a fragment that was removed mid-wait doesn't touch the map or requireActivity. For the same reason, the thumbnail load in the marker path should use Glide.with(this) rather than Glide.with(requireActivity()), so the request is tied to the fragment's lifecycle. The runBlocking import goes away.

The edge cases are the location showing up partway through, which makes the loop exit early and add the marker, and the fragment being detached, which makes the guard skip it. Existing callers that might have relied on the marker existing as soon as the call returns still need a look.

The test should log in as a guest and set the map-display flag. Then it waits for the map, for the first get_nearby_items call and for isLoadingData to clear before posting IdentifyItemEvent with a confirmed item. It should assert that the post returns within 2000 ms. After advancing the main looper by 6 seconds, it should assert that a marker tagged with a PlantMarkerModel wrapping that same item exists.